In the detection-data sync callback, each JSON entry from the server is held in a variable named `userTask`. The entries are detection records, not user tasks, so the name misleads anyone reading or changing how DetectData is filled. The sync code should use names that say what is parsed. Behaviour must not change.

Right now `DetectDataSyncCallback` loops over the response array and casts each element to a `JSONObject` called `userTask`. From it the code reads createtime (parsed as a long), createdate (through `DateUtil.toCompactDate`), description, detectdata and lhdata. An empty detectdata or lhdata becomes "0.0". Then it sets status "1" and saves. The name probably came from copying another callback. It suggests task data, so a reader has to check which model is being filled. I'll rename it to `detectJson` everywhere in the loop body. That keeps it short and ties it to `DetectData`. The record sync callback has the same `userTask` name and should get `recordJson` for the same reason. Other vague locals, such as `mm` for messages and `daysLocationOfMonth` for a detection count, are worth fixing in the same pass.

This is a pure rename. The catch of `JSONException | NumberFormatException`, the "0.0" fallback and the status value all stay exactly as they are. The code compiles or it doesn't, so there's nothing new to test. Existing sync tests, if any, should pass unchanged.